In WaitRouteActivity the MapView field is named mBaiduMap. Inside setView, the BaiduMap taken from it is named mBaiduMap1, so two names that differ only by a digit refer to a view and to the map it holds. This makes the map code easy to misread. The field and local names should say what each object is, and the map's behaviour must stay the same.

The field bound to R.id.mBaidu_map is a MapView, but it is named mBaiduMap. In setView I call getMap() on it and keep the result in mBaiduMap1. From there, clear, setMapStatus, setMapType and addOverlays go through the local, while showZoomControls goes through the view. The lifecycle forwarding in onResume, onPause and onDestroy also goes through the view. I plan to rename the field to mMapView and the local to baiduMap. Then "the view" and "the map" read differently and no call changes its target. Leaving the field alone and only renaming the local would still keep a MapView called mBaiduMap.

Butter Knife binds by view id, but the generated ViewBinder assigns each field by name, so it has to match. The bind assignment, the "field 'mMapView'" description string used in missing-view errors, and the unbind nulling all change to the new name. The layout id mBaidu_map stays as it is. Any other reference to mBaiduMap in the project still needs a look. To check the result, the activity should still inflate, bind a non-null mMapView, draw the two overlays at zoom 13, and unbind it to null.